The quotes tests need a way to create real saved quotes the same way a user does, through the "Сохранить цитату" screen. Today that flow, and the first-sentence fixture helper, are private to the save-quote test class. A new quotes test suite, covering the list, search, missing files and the quote book screen, needs them too, so they should be reusable from any test.

Right now SaveQuoteTest keeps two private helpers. `save` resets the toasts and launches SaveQuoteActivity with an ACTION_PROCESS_TEXT intent that carries the selected text. It waits until the "Сохранить" button is enabled, types the note, clicks, waits for a toast and returns it. `sentence` cuts a fixture paragraph at " Они". The new QuotesTest needs both to set up a book with two quotes, so copying them would duplicate the flow. I am moving them into the shared test-helpers file as top-level functions, `saveQuote` and `sentence`, next to `first` and `all`.

That file has no JUnit import, so I am replacing the `assertTrue` calls with thrown AssertionErrors. The first one still carries the activity's texts as its message, so a timeout stays easy to debug. I use fully qualified names rather than new imports, and I check `isEnabled` on the view directly instead of casting to Button. SaveQuoteTest drops its private copies and the imports that now go unused, and calls `saveQuote`. Its assertions on the toast text and on the file contents stay as they are, so they pin down that the shared helper behaves exactly like the old one.